In SecondClass, the gradient buttons build a one-element TileMode array just to pass TileMode.MIRROR into the LinearGradient shader. This indirection is noise. The gradient should look exactly as it does now, but the code should read plainly, as part of a general cleanup of redundant constructs.

For each button, the loop builds a float array of stops, a two-colour array from gradientStartColors[i] and gradientEndColors[i], and a TileMode array holding only MIRROR. It then indexes element zero of that array when constructing the LinearGradient that runs from 0 to 50 vertically. The array is never reused, so it gives no flexibility. It just makes readers wonder whether other tile modes were meant to be selectable. I'll drop it and pass TileMode.MIRROR directly.

Behaviour is unchanged. The shader gets the same mode, so text taller than 50 pixels still alternates colours by reflection, as the existing comment describes. The software layer type and the other button setup stay untouched. The same cleanup pass also tidies boolean comparisons and dialog variable names in another file, but nothing there touches this one. No test is really needed. A visual check that the button text still shows the mirrored gradient is enough.